TuerService and several other classes log through `c.a.d`, a class whose name says nothing about what it is. Logging should go through Timber instead, so logs read clearly and match across the app and tooling.

Right now TuerService imports `c.a.d` and calls `d.e(...)` in four places: `onCreate`, `onBind`, `onDestroy`, and the catch around `context.startService(intent)` in the start path. BaseFragment, CommentEditor, AliPayHelper and EmojiInputFilter use the same class, some by its full name. I am moving all of them to `timber.log.Timber` together, so the codebase ends up with one logger.

Here every call becomes `Timber.e` with the same message, so the error level and the text stay as they are. Elsewhere, `c` maps to `Timber.i` and `b` to `Timber.d`. The format calls with `%s` work unchanged because Timber takes the same varargs. Timber drops everything until a tree is planted, so I still need to check the Application setup plants one in the right builds. Otherwise these logs, including the startService failure, go silent. A test can't easily check log output, but the service should still start and bind as before. A startService failure should still be caught and logged, not thrown.